In the batch-addition screen, the public field that holds the new group's name is called `additionMode`. The name suggests a mode setting, which misleads anyone reading the activity or the search action that passes it along. The field should be named for what it holds, the group name, with no change in behaviour.

Right now the EditText `noclass_batch_group_edit_hint` writes its text into `additionMode` through `doAfterTextChanged`. The KDoc already says the field is the new group's name (新分组的名字), so only the identifier is wrong. The field is `@JvmField` and is read straight from Java in `BatchSearchAction`. That code passes it to `confirmAddition` together with `searchResults`. I'm renaming it to `groupName` instead of adding a getter or alias, since one clear name is simpler than keeping the old one around. Because it is a raw field, every Java reference has to change in the same step or it won't compile.

In `BatchSearchAction` I'm also shortening the local `batchAdditionActivity` to `activity` so the call reads cleanly. The empty-results toast branch stays as it is. I should search the project for any other use of `additionMode` on this activity. The behaviour check is simple: typing a group name and confirming should still hand that exact string to `confirmAddition`, and an empty string when nothing is typed.